When I open an article, go back before its page has loaded, and open a different article, the first page can show up in the second article's view. It can also be stored against the wrong article for offline reading. Separately, if the device is online but the page cannot be fetched, the article screen fails instead of behaving as it does offline. Each page fetch should stay tied to the article that started it, both in what it shows and where it is saved. A failed online fetch should show the stored copy, or the "not found" message if there is none.

Right now every piece of state the CheckNews task needs, apart from the activity it is handed, lives in static fields on WebViewArticle: the link, the article index, the WebView, the ProgressBar and the fetched mHtml. The comment on those fields already admits that a newer fragment instance overwrites them while an older task is still running. So if Sun cream's fetch completes after Quit smoking's fragment has been created, onPostExecute reads Quit smoking's index and view. It writes Sun cream's cleaned HTML into the wrong WebView and the wrong stored article. Also, when the fetch fails online, mHtml stays null and the first indexOf call on it in onPostExecute fails.

I could pass a snapshot object around, but the narrowest fix is to make the task own its inputs. CheckNews gets its own mWebLink and mArticleIndex, copied from the statics through field initializers when the task is constructed. That happens in onCreateView, right after the fragment sets them. Because the copies use the same names, the task's existing code reads its own fields without edits. The views become instance fields of the fragment and are handed to the constructor. mHtml moves into the task, so two overlapping fetches no longer share one buffer. The statics stay for the link, index, article, mPrefs and the task reference, which other parts of the fragment probably still use and need a look.

For the null case I mirror the offline branch. I look up the stored HTML for the task's own index through ArticleLab, or fall back to R.string.new_article_not_found, then hide the progress bar and return early. After saving, I clear mCheckNews so the finished task stops pinning the activity and views.

Tests should pin down two things. First, with the executor held back, Sun cream's fetch finishes while Quit smoking is open. Quit smoking's view stays empty, Sun cream's article gets its HTML, and Quit smoking's article stays null until its own fetch runs. Second, with the feed stopped while online, the stored copy is shown and is left unchanged.